The codebase logs through a scattered set of `Log2` helpers, and they are imported from several different packages. The APK installer's install-result logging should go through the Orhanobut `Logger` library like the rest of the app. The install tag should stay the same, and a failed install should still only be logged.

Right now `ApkInstaller` runs a shell install and then calls `Log2.run { tag("APP_EXTENSIONS"); log(...) }`. The message says whether the install succeeded or failed. On exit code 0 it includes stdout, otherwise stderr. Nothing is thrown when an install fails. Other files are moving off their own `Log2` imports onto `com.orhanobut.logger.Logger`, and this file still imports `app.logging.Log2`, so it has to move too.

I keep the same structure. `Logger.t("APP_EXTENSIONS").run { i(...) }` replaces the tag-then-log pair, and the message expression and exit-code branching stay as they are. I use info level (`i`) rather than `e` for failures. That way behaviour stays a single log call per install, and the comment about failures being only logged still holds. A test should check that exit code 0 yields "succeeded" with stdout, and that any non-zero code yields "failed" with stderr. It should also check that no exception escapes `run()`.